The video-playing test taps a row to start playback while the main screen still counts as fully active. On a device, the screen you leave is paused as playback opens. The test should follow that same sequence so it checks the path real users take.

Right now the test builds MainTabActivity and waits until the gv_videos list has more than one child. It then clicks line_one on the second row, takes the latest popup window and clicks btn_sure, because off wifi the row asks first. Nothing before the tap moves the screen toward the state it has when the user leaves it. Behaviour that depends on that state is probably not exercised. The neighbouring search, people-search and main-tab tests need the same step before their own launching taps. I also need the test application to create the AsynTaskManager instance up front, as its comment explains. Otherwise the offline queue loads later and swaps a screen's task for its stored copy.

I call Screens.pause() immediately before the tap rather than earlier in setup. The wait on the list needs the screen live so the rows can fill. What pause does to the activity probably needs a look, so I do not assume beyond "the screen is leaving." One edge matters: the confirmation popup must still appear and its sure button must still start playback after the pause. The test should keep asserting that whole path.